The Bluetooth printer setting cannot be used today. The device finder screen refers to scale, settings, dialog and logging helpers by names that the rest of the app no longer uses, so it does not build. The settings menu also has no working entry that opens it for the receipt printer. Users should be able to tap the Bluetooth printer entry in settings, see their paired printers, and switch the printer on or off with the choice saved. While a Bluetooth scale is in use, the printer switch should stay off. This matters because receipts can't be printed over Bluetooth without it.

The finder activity lists bonded and discovered devices. When a device is picked, it saves the address through the BluetoothDeviceEnum passed in and remembers the device name. If a scale is in use, it reconnects that scale on a background thread and reports back through onScaleEvent. It warns when the picked device doesn't look like a printer, bonds unbonded devices by reflection, then connects. To do this it calls ElectronicScaleDevice, AppSettings.getScaleAddress, WarningDialogFragment.setDialogCancelable and LogUtil.log. Elsewhere the project uses ElectronicScale, getBluetoothScaleAddress, setDismissible and Logger. So this file is the part that no longer fits, and that is probably why the screen can't be reached or built.

I'm bringing the activity in line with the names the project already uses, not adding old-name aliases. Keeping two names for the scale type, the scale address getter and the logger would leave callers split and invite drift. The scale address in particular must come from the same setting that BluetoothDeviceEnum reads and writes for ELE_SCALE. Otherwise the reconnect check here and the enum's idea of whether a scale is in use could disagree. The behaviour stays as it is. An empty saved scale address still skips the reconnect, and the not-a-printer warning is still a non-dismissible dialog that can't be cancelled by touching outside.

Several other pieces have to exist for this to work. BluetoothDeviceEnum needs a title, a saved address and an enabled state per kind. The scale counts as enabled while an address is saved, and the printer keeps its own switch. The activity relies on a printer check through BluetoothUtils.isPrinterDevice, and probably on a service UUID when it opens the socket in connectDevice. I also need to confirm that SettingActivity opens the finder with the POS_PRINTER kind under the extra key the activity reads, since a mismatched key would leave the enum null.

There are a few edge cases. A device without a Bluetooth class should count as not a printer, which leads to the warning rather than a crash. A device with no listed services should fall back to the serial port profile. The printer switch has to refuse to turn on while a scale address is saved. Where that guard lives in the activity still needs a look. If it isn't there, it has to be added so the switch reverts and the setting stays false.

A test should drive the real path. It opens settings, taps the Bluetooth printer entry, and starts the finder from the intent that was launched. It then checks that one paired device appears in the bond list and that toggling the switch turns AppSettings.isBtEnable on and back off. Finally, with a scale address saved, a further tap should leave the checkbox unchecked and the setting false.